In the plugin install click handler, the APK and skin branch names its broadcast intent `intent2`, but there is no first intent in that scope. This reads as a leftover and confuses anyone tracing the install broadcast. The variable should have a plain, meaningful name, and the behavior must not change.

For the APK_PLUG_IN and SKIN cases, the listener builds an Intent with the action "PLUGIN_INSTALL_ACTION" joined to "_com.melderio.client.dsxs". It puts `owner.pluginInfo.localPath` under the "APK_PATH" extra and sends it through `owner.activity.sendBroadcast`. The local is called `intent2`, and the suffix hints at a sibling `intent` that does not exist in this case block. I'm renaming it to `intent`. Because the block is braced, the name is scoped to it and will not clash with locals declared in other cases of the switch. Those cases probably still deserve a look for the same numbered-name pattern.

The same cleanup is going through neighbouring listeners, such as renaming `s`/`s1` in the share dialog. So I'm keeping this a pure rename. I'm not touching the action string, the concatenation or the extra key, and I'm not pulling them out into shared constants, which would widen the change. A test would only need to confirm that clicking for an APK or skin plugin still broadcasts that exact action with "APK_PATH" set to the local path.